The model classes, Results among them, mark their display-only properties (name, news, state) with an annotation whose meaning is unclear, and other models use different ones. Firestore should reliably skip these computed properties when mapping documents, using one consistent annotation across all models.

Right now Results tags its getters for name, news and state with an annotation imported from wb.h_2. That name is unclear, and nothing tells me Firestore's mapper recognises it. If it doesn't, these properties probably get treated as ordinary fields: written on save and expected on read, which they shouldn't be. Alerts and NotificationModel use the same wb.h_2 import. Jobs and DashboardData use annotations.Excluded, and Poster imports annotations.Exclude. So the intent is there, but it is expressed three different ways.

I'll replace each of these with com.google.firebase.firestore.Exclude on the getter through @get:, because Firestore's mapper honours that one. Once nothing uses wb.h_2 or the annotations package, those can go, though I still need to check for other users first. A test should round-trip a Results through Firestore mapping and confirm that name, news and state stay out of the serialized map.